In the direct-message flow, the result intent handed back to the caller lives in a local named `returnIntent1`. The name says nothing about what the intent carries. It should be named for its purpose, a direct chat result, so readers can follow the flow. Behaviour must not change.

When the direct message room is set up, the code builds a fresh Intent with room_id, chat_type 1, title and user_emp_id, then passes it to setResult with RESULT_OK. A comment nearby says this replaces an earlier result. Among several intents and payloads in the same block, a numbered name like `returnIntent1` hints at siblings and hides that this one is the direct-chat result the caller gets. Renaming it to `directChatIntent` states its role.

This is a pure rename in one local scope. The extras, their keys, the casts to Serializable? and the setResult call stay the same, so callers reading these keys are unaffected. I need to update the declaration, the four putExtra calls and the setResult reference, and check that the name doesn't clash within the enclosing lambda. It probably doesn't, since the later `payload` is unrelated. No new test is needed. A compile plus an existing check that the caller receives room_id and chat_type 1 is enough.